The chosen-data rows behave inconsistently. When a user checks a row beyond the MAXDATA limit, the check is undone, yet the row still counts toward the formula ("公式") numbering. Checking the same row again also counts it again, so the "{数据n}" keys drift. Preset checks use a hard limit of five instead of the real maximum. The duplicate check crashes if a row has no bean. Deleting a row leaves its legend state in place, which misaligns the rows after it. The new-row marker also stays set after a row is built. Rows, formula keys and legend state should stay consistent.

In onCheckedChanged, a checked box goes through the cap check. If chooseViews already holds MAXDATA rows, the check is reverted with a toast. Otherwise the row joins chooseViews. Either way, the row is then appended to allViews unconditionally. allViews is only trimmed when a still-checked row is deleted, and getGongShiInfo numbers its keys by position in that list. So two things inflate it. A rejected check adds a row that was never chosen. Unchecking and re-checking the same row adds a second entry. Either way, later keys shift.

The cleanest fix is to record a row in allViews only on an accepted check, and only if it is not already there. I considered removing rows from allViews on uncheck instead. That would renumber every later key each time the user toggles a box, and the documented intent is that rows leave only on delete. So I keep allViews as "rows that have ever been accepted, in first-accept order". A contains guard before the add gives exactly that. I'll update the field's doc comment and the inline comment at the cap branch to match.

The preset path in setViewValue only calls holder.cbChoose.setChecked(isChoose) while chooseViews.size() < 5. That literal disagrees with the runtime cap in onCheckedChanged. The comparison should use MAXDATA so presets and manual checks share one limit. If MAXDATA ever differs from five, the old code either silently drops presets or tries to check past the cap. Once the literal is replaced, a preset check is never attempted at or past MAXDATA.

isrepeat walks every child of rootView and casts getTag(TAG_BEAN) straight into a TreeFifthBean. It then calls getIsSubDatas() and getID() on the result. Any child without that tag, probably a non-data row, throws a NullPointerException. Skipping null beans is the right behaviour, because such a row cannot be a duplicate of anything. The odd discarded getIsSubDatas().equals("1") expression has no effect, and I'll leave it alone.

In the delete handler, the row view is removed from rootView, but tuliStatus is not touched. tuliStatus appears to hold per-row legend state by position. After a deletion, every later row probably reads its neighbour's state. I'll remove the entry at rootView.indexOfChild of the row before calling removeView, because the index is gone afterwards. I still need to confirm that tuliStatus is a List, so that remove(int) removes by position and does not treat the int as a key.

newAddData is left unchanged by both row-building paths. My reading is that it marks a freshly added row, and a stale value makes later setup treat rows as new. So I'll reset it to "0" once the add path finishes setViewValue and at the end of the holder-initialisation method. I should check the other readers of newAddData to make sure none expects it to persist past construction.

Tests should cover the following. Checking a row when chooseViews is at MAXDATA leaves allViews unchanged. A check, uncheck, check sequence on one row keeps exactly one allViews entry, and getGongShiInfo keys stay stable. Preset-checked rows are honoured up to MAXDATA. isrepeat returns normally when a tagless child is present. Deleting a middle row keeps tuliStatus aligned with the remaining rows.